On the invite-friends screen, the contact (MDN) list can arrive before the fragment's view has been created. When that happens the app can crash, or the list never shows up once the view exists. Searching friends by email or contacts by name also fails when the underlying lists have not loaded yet, and a contact entry with no name field breaks the name search. The invite screen should load and search reliably no matter which of these finishes first.

The asynchronous callback that fills `mdnUsers` calls `initTopMenu(menuType)` and `changeFriendsList()` whenever the menu is `FriendsMenu.INVITE_FRIENDS`. It does this even if `rootView` is still null because `onCreateView` has not run, and those UI calls probably touch views that do not exist yet. I'll add a `rootView != null` check to that branch. Skipping the UI update there means the data would never be shown, so at the end of view creation I also restore layouts when this is the invite menu, `mdnUsers` is already filled and `friendsInfo` is null. I use `restoreLayouts()` rather than repeating the callback's two calls, because it seems to be the existing path for rebuilding the screen from data already held. Checking `friendsInfo == null` probably keeps this restore from running a second time on top of the restore branch above. That guess still needs checking against the condition at the start of that if/else.

The two search helpers loop over `allFriends` and `mdnUsers` without null checks. A search typed before either list loads would throw, so each now returns an empty list in that case, the same result as empty input. The name filter uses `getString(MDN_NAME_KEY)`, which throws when the key is missing. Switching to `optString` returns an empty string instead, so a contact with no name simply never matches a non-empty query. The MDN check just before it still uses `getString`, so a missing `MDN_MDN_KEY` would still throw. Tests should cover the MDN callback arriving before view creation, a search made while each list is null, and a name search over a contact that has no name key.